The code that edits a translator's settings, including the name field's rename handling, reads the current selection through an object whose names don't match the domain. What it calls the "track" index is really the preset, and what it calls the "preset" index is really the translator within that preset. This makes the calls into the engine and the table updates easy to misread: a reader can't tell which index picks the table row or which pair identifies a translator. The selection should be named for what it actually holds, with no change in behaviour.

Right now the name listener handles all three document events the same way. When the controller is unlocked and `TrackSelection.isValid()` holds, it calls `MTHighLevel.renameTranslator` with `getTrackIndex()` and `getPresetIndex()` and the field text. It re-enables the controller and replaces the `TranslatorTable` row at `getPresetIndex()` with the returned data. Then it refreshes the title so it shows whatever unique name the engine settled on.

The indices are fine. The problem is the vocabulary. The first argument to the engine is the preset and the second is the translator within it, and the table is indexed by translator. Reading "updateRow(getPresetIndex())" suggests the table lists presets, which is wrong.

I'm renaming the selection class to `TranslatorSelection`. Its accessors become `getPresetIndex()` for the outer index and `getTranslatorIndex()` for the inner one, and the guard becomes `hasTranslatorIndex()`, which says what is being checked.

I could keep the old class and add aliases. That would leave two sets of names for the same two numbers, and the mismatch would survive in every caller. A clean rename across all users is clearer. It affects the rule display, the enabled and processing listeners, the pen proximity panel, the translator label panel, the execute-file action panel and probably others. All of them swap to the same pair in the same positions.

The main risk is accidentally swapping the arguments. The old inner accessor name becomes the new outer one, so a careless edit could keep `getPresetIndex()` where `getTranslatorIndex()` now belongs. In each call the outer index must stay first and the inner second, and the table row must stay keyed by the inner index. I also need to confirm that `hasTranslatorIndex()` checks exactly what `isValid()` did. Otherwise rename events could start firing, or stop firing, when no translator is selected.

The three copies of the rename block in this listener stay duplicated. Folding them together is a separate cleanup. The lock check that blocks programmatic fills from being sent back as renames is not touched.

A test should pin down several things. With a preset and translator selected, editing the name passes those two indices in that order to `renameTranslator`. The returned data lands in the table row for the translator index. With no translator selected, nothing is sent and no row changes. While the controller is locked, typing does not produce a rename.